The brightness helpers in SettingUtils are hard to read and maintain. They pass raw string keys such as "screen_brightness_mode" and "screen_brightness" straight to the system settings calls. Parameters and locals carry meaningless names like paramInt, localWindow, localLayoutParams and localException. setScreenBrightness also uses a throwaway float. I want these methods cleaned up so the setting keys are clearly tied to the platform's documented settings and the names say what the values mean. Behaviour must stay exactly the same: the same defaults, the same error handling, and the same 0–255 to 0.0–1.0 window mapping.

Today the read methods call Settings.System.getInt with hand-typed string keys. If a read fails they swallow the exception and return their defaults: 0 for the mode and 255 for the brightness. saveScreenBrightness writes the "screen_brightness" key with putInt and prints the stack trace on failure. setScreenBrightness fetches the window's LayoutParams. It divides the int by 255.0F into a temporary float f, assigns that to screenBrightness, and pushes the params back. The logic is fine. The problem is readability: a typo in a literal key would fail silently into the default, and names like paramInt hide that the value is a 0–255 brightness.

I'll swap the literals for Settings.System.SCREEN_BRIGHTNESS_MODE and Settings.System.SCREEN_BRIGHTNESS. Those constants are probably the same strings the literals already spell, so the stored keys shouldn't change, and the compiler now checks the names. I considered defining local constants in this class instead. That would only duplicate what the framework already exposes. I'll rename paramInt to brightness in both public methods and update the matching @param tags in the Javadoc. The locals become window and params, and the caught exceptions become e.

In setScreenBrightness I'll assign brightness / 255.0F directly and drop the intermediate. The float literal must stay so the division isn't integer division. Otherwise 128 would become 0 instead of roughly 0.50, as the existing comment explains. Renaming a parameter doesn't affect callers. Since no public signature changes, nothing else in the project should need to change, though it's worth a quick check that nothing depends on the old literals. A test should pin that 128 maps to about 0.50 and 255 maps to 1.0. It should also check that the fallback values of 0 and 255 still come back when a read throws.